The list of supported search-result display templates that we advertise should carry the W entry capitalised, as "ItemW", because that is the exact spelling the receiving side expects. Today we send "itemW" along with the other lower-case names, so this template is probably not matched. Every other entry stays as it is, and the list keeps its existing order.

The constants SEARCH_RESULT_DISPLAY_TEMPLATE_ITEM_A through _ITEM_X in TemplateFactory all follow the same "itemX" pattern. getSupportDisplayTemplates is documented as returning them joined with commas in alphabetical order, "itemA,itemB,...,itemX". The W entry needs to go out as "ItemW". I will change only that constant's value. I won't try to special-case the spelling inside getSupportDisplayTemplates, because the method probably just concatenates the constants, so the constant is the single source of truth. Since the value now breaks the pattern, I'm adding a comment on the constant saying the upper case is deliberate and is sent exactly as written, so nobody "fixes" it back. I'm also updating the method's doc to say the W entry is spelled as its constant has it.

One thing to check: does anything compare against this constant, or sort the list case-sensitively? An upper-case "I" would sort before every lower-case entry, so "in alphabetical order" may no longer describe the real order. I still need to look at how the string is assembled. A test should assert the exact returned string, with "ItemW" in W's position and the others unchanged.